When a lane card goes from reserved back to free, for example after its reservation is cancelled, tapping the top bar of the free card still opens the details screen of the old reservation. A free lane has no reservation, so tapping that bar should do nothing.

LaneFreeViewHolder binds by status. In the FREE branch it only calls setRegistrationLabelAndTime with the not-registration label, 24 hours and 0 minutes. It never touches the click listener on itemView.topNavigationBar. Holders are recycled, so if an earlier bind of this holder set a listener that opens ReservationDetailsActivity for a reservation, that listener stays on the bar after the lane becomes free. The card then shows "not registered" but still navigates to a reservation that no longer exists. Other statuses probably set their own listener, so only FREE leaves a stale one.

I wrap the FREE branch in a block and clear the listener with setOnClickListener(null) after setting the labels. Clearing it at the top of bind for every status would also work, but the other branches set their own listener anyway, so clearing in FREE is enough. The test should reserve a lane and check that tapping the top bar opens details. It should then cancel the reservation through the net repository and wait until the registration text shows the not-registration string. Finally it taps the bar again and asserts that no activity is started.